The scan result class stores duplicate groups under names that say nothing about what they hold, and some actively mislead: the "apk" accessors actually carry .wav duplicates, "medium" carries .apk, "large" carries .zip, and numbered names like "twelfth" and "thirteenth" hold .mp3 and .mp4. Every caller has to remember an unwritten mapping, and mixing two categories up is easy and silent. Each category should be named after the file extension it holds, with behaviour otherwise unchanged, so callers that route files to groups can be read and checked at a glance.

Today ScanResult has 32 HashMap<Long, ArrayList<File>> fields with names like audioGroups, tinyGroups, hugeGroups, partialGroups and firstGroups through fourteenthGroups. From the callers I can read the real meaning. In FileUtils, a name ending in ".apk" goes to getMediumGroups, ".zip" to getLargeGroups, ".vcf" to getArchiveGroups, ".mp3" to getTwelfthGroups and ".aac" to getTinyGroups. Worst of all, ".wav" goes to getApkGroups. The DuplicateFinder log line reads getThirteenthGroups, and its own comment says it reports the mp4 groups. So the names are at best meaningless and at worst point at the wrong type, which is how a caller ends up reading wav groups when it asked for apk.

The fix is a one-to-one rename. Each field, getter and setter keeps its slot and behaviour and takes the extension it really holds. Tiny becomes aac, small amr, medium apk, big bmp, huge cache, partial css, full dat, first doc, second docx, third emptyshow, fourth flac and so on. The old apk slot becomes wav, other becomes webm, hidden xlsx, empty xml, large zip and scanned 3gp. A Java identifier cannot start with a digit, so the 3gp field is _3gpGroups, while its accessors are get3gpGroups and set3gpGroups. The category name "emptyshow" is unclear, but it is what that slot holds, so I keep it rather than guess a better one. I also rename the setter parameter from hashMap to groups.

I considered replacing the 32 fields with a single map keyed by extension, or an enum. The class shape pushes that way. But it would change the public surface and the serialized form more deeply, and it would rewrite every caller's branching too. A plain rename keeps this change mechanical and easy to check. The rename must not change behaviour. Getters still return the stored map itself, setters still keep the caller's reference, and a category never set still reads as null. The existing setter gaps stay as they are: third and fourteenth had getters only, so emptyshow and nomedia stay getter-only. Whether anything should populate them is a separate question, and I still need to look at it.

Serialization is the edge case that matters. The class is Serializable, and Java matches fields by name. If a ScanResult is ever written to disk or passed across a process boundary, an object serialized under the old names would probably come back with these categories null, or fail outright, depending on the serialVersionUID handling. I need to check whether results are persisted anywhere. If they are, stale data should be discarded rather than misread.

Every caller has to move in the same step. DuplicateFinder's category lookup and its audio and video merge order need updating, along with FileUtils' extension routing. Whatever scanning code calls the old setters probably needs the same treatment, and I need to look at that. The mapping there must follow what each slot actually held, not the old names. Wav must go to the wav setter, not the apk one, or the rename would quietly reshuffle data between tabs.

A test should set a distinct map through each setter and check that the matching getter returns that exact instance. It should also check that an unset category reads null. It should check that routing a file named with each extension, such as ".wav" and ".apk", returns the group map the scanner filled for that extension. A serialization round trip should show all 32 categories come back populated under their new names.